The binding classes reach the views they inherit from their parent bindings through fields with an "m" prefix, such as mNameView and mContentView. These inherited view fields are being dropped to plain names like nameView, contentView and titleView. The subclasses need to follow, or they stop compiling. Behaviour must not change: the same views get untagged, filled with text and shown or hidden exactly as now.

In ThreadCommentBinding the constructor clears the tags on the inherited name and content views. executeBindings then, when the 0x3 dirty bits are set, writes likeCountText into the name view, toggles its visibility with canLikeX, and puts content into the content view. All of this goes through this.mNameView and this.mContentView. Once the parent names them nameView and contentView, those references no longer resolve. The fix is to rename the five uses and touch nothing else. The local generated fields mboundView1 and mboundView3 are not inherited, so they keep their names. I also leave the odd mapping alone: the like count goes into the field called name view. That is current behaviour and outside this rename.

The same rename has to happen in the sibling bindings that use renamed parent fields, such as ThreadReplyBinding (titleView) and PlayUrlBinding (nameView). ArticleCommentBinding changes only contentText. Its mNameText stays, so I probably shouldn't rename every "m" field blindly; each parent's declaration needs a check. Other users of these parent fields elsewhere in the project still need a look. A test should bind a comment and confirm that the name view shows the like count, is visible only when canLikeX is true, and that the content view shows the content.